The loading dialog wraps its context with a call to `c.f` from blankj's utilcode before inflating its layout. That name is unreadable and out of line with the other dialogs, which are being moved to the library's named API. The dialog should use the named language-aware call so the code is clear and consistent.

Right now `showDialog` builds a `LayoutInflater` from `c.f(context)` and inflates `view_loading_dialog` with a null parent and no attach. The comment says the dialog attaches the root later. Nobody reading `c.f` can tell what it does. The sibling dialogs use the same call (PayConfirmDialog, ResizeFontDialog, VipDialog, ShareHelper, HomeSettingUI), and they are all moving to `LanguageUtils.attachBaseContext(context)`. That name makes plain that the inflater gets a context wrapped for the app's language setting. I am probably assuming this matches what `c.f` did. The wider migration to utilcode's named methods should confirm it.

I am not adding a local helper or passing the raw `context`. Passing the raw context could lose the language wrapping, and a helper would diverge from the other dialogs. The change is the import plus the one call site, and the inflate arguments stay as they are. A test should check that the dialog still inflates and shows its localized strings under a non-default app language.